Three fields on ActivityViewModel have misleading names: the scan token is called currentBird, the flash state is called isReady, and the camera facing is called navigationDirection. Anyone reading the scan or identify code is misled about what these fields hold. They should be renamed after what they actually store, and behaviour should not change.

In this file, IdentifyScanTask.run launches OnScanCoroutine in the view model's scope and passes it activityViewModel.currentBird. That field actually holds a TokenApi: IdentifyDialog stores it there when a token arrives, and the tests check its token string. Going by how ScanFragment uses them, isReady holds the flash choice and navigationDirection holds the camera Facing. I'm renaming the fields on ActivityViewModel to currentToken, flashOn and cameraFacing. I'm not wrapping them in accessors, because every caller reads them as plain public fields and a rename is enough.

This task reads the field directly, so it has to switch to currentToken along with the model. The same goes for IdentifyDialog's two uses, ScanFragment's reads and writes and its comments, and the assertions in IdentifyDialogTest and ScanFragmentTest. The remaining uses of the old names still need a search. The tests should still show three things: the token is reused across photos (assertSame), the flash choice persists, and the facing is restored. That confirms the renamed fields carry the same state as before.